The binding classes register their views in static id-to-slot maps, and they key those maps with raw integer view ids such as 2131296901 instead of the generated resource constants. Nobody can tell which view a slot refers to. The maps also break silently whenever resource ids get renumbered. The maps should refer to views by their symbolic layout ids, so they stay readable and correct across rebuilds.

The static block in StatsBindingImpl fills viewIdMap with twelve put calls. Each one pairs a raw integer id with a slot from 1 to 12, and the comment notes that slot 0 is the root. These integers only mean something for one particular build of the resource table. If a layout gains or loses an id, the numbers shift, and the lookup either finds the wrong view or finds nothing. I am replacing each literal with the matching R.id constant, for example title_view, guide_image, primary_button and loadingBar, and importing com.quatator.life.R. I keep every slot number exactly as it is, because the binding fields and the constructor index the bindings array by those slots.

The other option is to keep the literals and add a comment naming each view. That leaves the maps just as fragile, so I am not doing it. The same fix applies across the sibling binding classes, and several of them share ids like 2131296901 for title_view. I need to map each number to its name consistently everywhere. Any remaining literal ids elsewhere in the project still need a look. A test should inflate each layout and check that every slot resolves to the expected view and is non-null.